The per-recommendation map in MainActivity that records whether a paged query has reached the end of its results is named as if it held selection state. Its setter also calls its argument "isDefault", and the accessor that reads it for the current recommendation is called isSelectionDefault. Anyone reading the paging logic, the cache-clearing code or the first-load check is misled about what the flag means. The wanted outcome is that the field, its setter, its accessor and the related locals and comment all say plainly that they track whether each recommendation's results have been loaded to the end. Behaviour must not change.

Today MainActivity keeps a HashMap<Integer, Boolean> called selectionState, keyed by recommendation id. Every write to it goes through setSelectionState, and each caller passes result.reachedEnd from a RecommendResult returned by AlbumDatabase.DataRcmDao.queryItemsPaged with a page size of 120. There are three callers: the rcmItem loader near the top, the per-item loop further down, and the loader that calls storePhotoLists with photos and extraPhotos. So the value is never about selection or defaults. It is the "no more pages" flag for that recommendation. The readers confirm this. isFirstRcmLoaded looks up id -1, and isSelectionDefault looks up getCurrentRcmId(). Both return the stored Boolean when one is present.

The problem is only the naming. The setter's parameter is called isDefault, the locals in the readers are isDefault, and the Javadoc on clearRcmCaches talks about "selection states". Someone deciding whether to fetch another page would never guess that isSelectionDefault is the answer. Someone changing selection behaviour might touch this map by mistake. Nothing is functionally wrong, so this is a pure rename with no logic touched.

I'll rename the field to reachedEndStates, since it holds many per-id flags. The setter becomes setReachedEnd(int id, boolean reachedEnd), and the accessor becomes isCurrentRcmAtEnd so it reads naturally at a call site. I'll keep isFirstRcmLoaded as it is. Its name already describes what the caller wants, and it is probably used elsewhere in ways I'd rather not disturb. I'm also not turning the map into a Set of ids that reached the end. The current code can tell "false" apart from "absent", and the readers fall through to a later return in that case, so a Set would risk changing semantics. Keeping the HashMap<Integer, Boolean> type and the lazy creation in the setter preserves the existing behaviour exactly.

The places that have to move together are these. The field declaration. The setter and its three call sites. The removal loop in clearRcmCaches, which drops entries for every id except -1. clearPhotoLists, which nulls the field. The later block that removes id -1 from the photo lists, second lists and the states map. Both readers. The clearRcmCaches comment should say "reached-end states". The field and both methods are public, so I still need to search the project for any other class that references selectionState, setSelectionState or isSelectionDefault. If anything outside this file calls them, it has to be renamed in the same change or the build breaks. I expect none, but I'll check.

The edge cases stay as they are. A null map, a missing key, and the -1 special id all keep their current handling. The try/catch around the reads is unchanged. The readers' fallback when no entry exists comes after the lines I'm editing, so whatever it returns now, it still returns.

A test should pin down the behaviour across the rename. After setReachedEnd(-1, true), isFirstRcmLoaded returns true. After setReachedEnd with the current rcm id and false, isCurrentRcmAtEnd returns false. After clearPhotoLists, both readers fall back to their default. After clearRcmCaches, the entry for -1 survives while the entries for other ids are gone.